In the aibao Bluetooth detail screen, the calls that open the function screen pass the mode as bare integers: 0 for temperature and 1 for duration. Nothing at the call site says which number means which mode. The receiving activity also has to keep the same numbers, and that link is never written down. Please make these navigation calls say which mode they request, using names the function screen already owns. Behaviour must stay exactly the same, and the two screens must not drift apart on what each mode number means.

There are four calls to NavigationUtils.aibaoBluetoothFunction. Two are in the temperature case and two in the duration case. Each case has one call for the jzyHome-style branch and one for the other device types. Right now the temperature calls pass 0 and the duration calls pass 1 as the second argument. AibaoBluetoothFunctionActivity probably switches on that value to decide what to show. A reader of this file can only work out the meaning from the surrounding case, and changing the numbering in the function activity would quietly break these calls.

AibaoBluetoothFunctionActivity appears to define TYPES_TEMPERATE and TYPES_DURATION. I will refer to those from all four calls instead of the literals. I could add local constants in this detail activity, but that would create a second copy of the mapping, which is the same weakness the literals have. The receiving activity owns the meaning, so its constants are the right ones to use. I still need to confirm that TYPES_TEMPERATE equals 0 and TYPES_DURATION equals 1. I also need to confirm they are public static ints with a type that fits both overloads of aibaoBluetoothFunction: the nine-argument one with jzyHome and the one with handFunctionName. If either value differs, this change would alter behaviour, not just readability. Nothing else in the branches changes, including the charging check, the dialogs and the early returns.

It would also be worth grepping for other callers that pass raw 0 or 1 to aibaoBluetoothFunction. A test, or a manual check, should confirm that tapping temperature still opens the temperature mode and tapping duration still opens the duration mode, for both device branches.